The message details screen talks to its view through an interface whose method names all refer to payments, such as showPayment, showPaymentDetail, setPaymentEnabled and showPaymentLoading. In fact those methods display a message, share it, toggle the delete-in-progress state, report a completed delete, open an attachment and show a delete error. The names mislead anyone reading the presenter or the controller. Inside the show method, the list of animated views sits in a variable called s. Rename these so each name says what it does, with no change in behaviour.

Right now PaymentView declares six methods with payment-themed names, and both MessageDetailsPresenter and MessageDetailsController use them. The bodies tell a different story. showPayment builds the animated list of header views and fades them in. showPaymentDetail calls shareContent with the message content and title. setPaymentEnabled switches between the delete progress bar and the delete button. showPaymentLoading shows the "message deleted" toast. showPaymentMethod opens the attachment URL. showPaymentError handles a failed delete. The presenter even has a comment saying refreshMessage "shows the details", but it really shares. None of this is a bug, but every call site reads wrong.

I'll rename the interface methods to showMessage, openAttachment, showDeleteError, shareMessage, setDeleting and onMessageDeleted, and update the overrides and presenter calls to match. The parameter names in the interface change too. The second argument of showDeleteError is currently called fullscreen, which is just wrong, since the presenter passes the error_deleting_message string. It becomes message, and the KDoc should say this overload is only for a failed delete. In the controller, the local s becomes animatedViews in both loops that use it: the one that sets alpha to 0 and offsets translationY, and the later one that animates the views back. I'll keep the interface name PaymentView for now. Renaming the type would touch more files than this cleanup needs, though it probably deserves a follow-up. The setDeleting parameter can stay named enabled, since its meaning is clear in context.

Nothing behavioural changes, so the main risk is a missed call site or override. The compiler catches any override that no longer matches. Other implementers of PaymentView elsewhere in the project still need a check. Existing presenter tests that verify view interactions by method name will need updating. They should pin down that a successful delete calls setDeleting(false) followed by onMessageDeleted, and that a failed delete calls setDeleting(false) followed by showDeleteError with the resource string.